The film group picture-fix screen calls its image picker, list-click and file-cleanup libraries through short names whose meaning is unclear: single letters and names like b_2 and f_2. The screen is hard to read and review, and it does not line up with the library APIs the project now builds against. The screen should use the libraries' descriptive API, keeping the same picker options, request code 188, per-item uploads and cache cleanup. Its loading callbacks should match the naming used by the sibling group screens. Behaviour for users should stay the same.

Today the picker is opened through a long chain of one-letter calls on the PictureSelector builder: b, i, d, e, c and so on, ending in b(188). The mime type comes from b_2.c(). Each chosen item's path is read with LocalMedia.f(), and onDestroy calls f_2.a(this). The item-child click listener overrides a method named e. None of these names says what it does, and several are overloaded by argument type alone. c(3) and c(false) are different settings, and so are b(true), b(160, 160) and b(188). I can't check the options by reading them, and any library that exposes the proper names will not compile against them.

The fix is to replace every call with the library's descriptive name while keeping each argument exactly as it is. I map each call by its position and argument types. The chain becomes openGallery(PictureMimeType.ofImage()), theme with the Sina style, and maxSelectNum of 9 minus the tiles already present excluding the add tile. It continues with minSelectNum of checkPictureNum minus that same count, imageSpanCount 3, selectionMode 2, previewImage on and isCamera off. Then come isZoomAnim on, enableCrop off, compress and synOrAsy on, glideOverride 160 by 160, withAspectRatio 0 by 0 and hideBottomControls on. It ends with isGif off, freeStyleCropEnabled on, circleDimmedLayer off, showCropFrame and showCropGrid on, openClickSound off, minimumCompressSize 100 and forResult(188). Paths come from getPath, the listener overrides onSimpleItemChildClick, and cleanup is PictureFileUtils.deleteCacheDirFile. I could wrap the old calls in helpers with readable names, but that hides the real API and still relies on the unclear names. The same renames are happening in the write-comment and publish screens, so I'll follow the library names directly.

The loading callbacks need care. Right now hideLoading closes both dialogs, and showLoading opens the wait dialog during an upload and the loading dialog otherwise. The write-comment screen is being moved to the pattern where hideLoading opens the dialogs and showLoading closes them. To stay consistent with it I swap the two bodies here. This is the part I'm least sure of. Whether it leaves the dialogs opening and closing at the right moments depends on how the base view and presenter call these methods, and that still needs a look before I rely on it.

Edge cases stay as they are rather than being fixed here. minSelectNum can come out zero or negative when enough tiles already exist. onActivityResult still reads index 0 of the selection, on the assumption that at least one file was chosen. The screen still removes the last list entry on the assumption that it is the add tile. The chained uploads in showPicture keep stepping uploadIndex until the last item and then reset the uploading flag. None of this logic moves; only the names on the calls change.

Other files change alongside this one. The write-comment screen gets the same picker and preview renames. The publish screen moves to TimePickerBuilder, TimePickerView and the named listener callbacks. The refund screen takes the new listener method name and presenter method names. The build has to pull in library versions that expose these names, and any screen still using the short forms will fail to compile, which helps find them.

A test should pin down that the picker opens with request code 188 and the same limits and crop, compress and gif settings. It should check that each selected item's getPath value reaches onFormSubmitted in order, and that the add tile comes back after the last upload. It should confirm that the cache directory is cleared on destroy. It should also check which dialog is visible during an upload and after one, given the swapped loading callbacks.